Our callback classes implement a project-local ResultConsumer (and sometimes ResultFunction) interface instead of RxJava's own Consumer and Function. ViewModelErrorHandler is one of them. I want them to implement the standard RxJava interfaces directly, so they plug into Rx chains without the extra indirection.

ViewModelErrorHandler currently implements functions.ResultConsumer together with RxJava's Function<Object, SingleSource<Object>>. So it is half on the project-local interface and half on the Rx one. The accept side goes through the local ResultConsumer type, which probably just mirrors io.reactivex.functions.Consumer. I am swapping it for Consumer<Object> and swapping the import. I use the Rx interface directly rather than keeping the wrapper because the class already imports io.reactivex.functions.Function, so nothing else would still need the local type here. The accept method presumably already has the Rx signature, but I still need to check that its throws clause and parameter type line up with Consumer.accept.

The same swap is going on across the other handlers: VipOwnerProcessor, SubscriptionHandler, ProductFilter, the dispatchers and the various consumers. Wherever ResultFunction appears, it becomes Function<Object, Object>. Stale comments that mention functions.ResultConsumer should be updated too. Once nothing implements the old interfaces, they can probably be deleted.

For tests, it is enough to pin down two things. First, that an instance can be passed wherever an Rx Consumer or Function is expected. Second, that accept and apply behave the same as before.